The model classes compare fields in `equals` through a helper, `ObjectsUtil`, that they call both `areEqual` and `equal`. This class uses `ObjectsUtil.areEqual`. All of these classes should do their null-aware field comparison through the Kotlin runtime's standard equality helper, so that `equals` looks the same across the codebase and no longer depends on the inconsistent local helper.

`ReaderChapterSource.equals` now returns false for another type, casts, and compares `editionId`, `language`, `blocks`, `alignments` and `figures` through `ObjectsUtil.areEqual`. It compares `direction` by reference identity. The sibling models call the helper as both `areEqual` and `equal`, which probably means the local helper is not uniform. The Kotlin runtime already ships `Intrinsics.areEqual`, a null-aware equality check, and `kotlin.jvm.internal.Intrinsics` is the class every other model is moving to. So I add that import and point each of the five calls at it. I keep the field order and the early returns, and I leave the `direction != ` check alone. I would rather not rewrite the method on `java.util.Objects.equals`, because the goal is one consistent call across the models.

The meaning should not change, since both helpers are null-aware equality. A test should pin that down. Two instances with equal lists and a null `figures` on both sides should be equal. If one side has null `figures` and the other does not, they should be unequal. A differing `direction` should still make them unequal. Other models need the same swap, and whether `ObjectsUtil` is still used anywhere still needs a look.